When I long-press a point on the map with a location fix, its details page correctly shows the name that the directions service gives the trip's destination. Tapping navigate on that page starts routing, but the point probably does not land in the recent-places history the way a point confirmed through the normal picked-location flow does, so I cannot find it there later under its address. Navigating from a long-pressed point should record it in the history under the reverse-geocoding service's address, like other picked destinations.

Today PoiDetailsFragment wires navigationOptions.onNavigateClicked to a lambda that calls routingViewModel.navigateTo with poiViewModel.getRouteDestination() converted to a routing point entity. That goes straight to routing. It probably skips whatever the confirm path does to resolve an address and save the point to the offline history. routingViewModel already has onPickedLocationConfirm for confirming a picked location. I plan to bind the navigate button to that method reference, so a long-pressed point follows the same route as any other confirmed pick. Copying the history-saving logic into the fragment would only duplicate it. I still need to check that onPickedLocationConfirm's signature fits the callback type and that it uses the currently picked point, not something else.

The existing Job 27 test only checks that subtitle_text shows "Enghelab Square" from the /info/ response. I'll extend it. The MockWebServer dispatcher also answers requests starting with "/revgeo/?location=" with a formatted_address of "Azadi St, Tehran", and reverseGeocodingUrl points at that path. Other paths still get 404.

After the name appears, the test clicks third_button on the page. It then opens the "fav-places-db" Room database with main-thread queries allowed and waits until getOfflineGraphDao().getAll() holds an entry whose pointDto address is "Azadi St, Tehran". The wait is needed because the geocoding and the write are asynchronous. The test closes the database before shutting down the server. The doc comment should describe the new expectation. That third_button is the navigate button is an assumption I should confirm in the layout.